Several Robolectric test classes each carry their own private copy of the same small helpers. TicketTest and BoothTest both fetch the content view of the latest popup window after idling. PersonTest and AccountTest both have a "tap a view and wait for the expected toast" routine, and the two copies have already drifted apart: AccountTest's version only takes an Activity. The duplication makes fixes easy to miss in one copy. These helpers should live in one place that every test class shares, and the existing tests should behave exactly as they do now.

Right now TicketTest has a private static form() that calls idleFor(100) and then returns the content view of the latest popup window from the application shadow. BoothTest has an identical method under the name popup(). In the same way, PersonTest defines tap for both an Activity and a View. It resets ShadowToast, clicks the view, waits until the toast matches, and on timeout asserts equality so the failure message is useful. AccountTest has its own Activity-only tap with the same body, but it uses a.findViewById rather than going through the decor view.

All four classes extend AppHarness, which already holds shared helpers like toast(), waitUntil and idleFor. That makes it the natural home for these helpers. I'll add protected static popup() and both tap overloads there. I'll pick the name popup over form because it says what the helper returns, and nothing about it is specific to ticket forms. The Activity overload of tap delegates through getWindow().getDecorView(), so AccountTest's lookups start from the decor view instead of the activity directly. That should find the same ids. AppHarness also needs a static import of assertEquals for the fallback assertion.

Once the helpers are in the base class, I delete the private copies. In TicketTest that means removing form() and renaming each call site to popup(). That covers the detail-screen ticket flow, the resume-after-login replay, and the exhibition flow before and after server.stop(). One call site, assertEquals(form, popup()), checks that a later login replays nothing: the latest popup must still be the same view. The shared helper idles 100ms just like the old one, so that timing stays the same. The now-unused ShadowToast import goes out of AccountTest. TicketTest, BoothTest and PersonTest may also have leftover imports such as RuntimeEnvironment or ShadowToast, which still need a look.

No new test is needed. This is a pure refactor, and it counts as done when the existing suites pass unchanged with the shared helpers in place.